Tests that open an app mode from the main menu each build ModesActivity with Robolectric themselves, usually behind a private open helper copied between test classes. The shared test runner helper should open the mode directly from just the row or button id and expected activity class, removing this duplication.

Today AppRun.openMode takes an already built ModesActivity, a button id and the expected mode class, taps the button and waits until the mode shows its page. Every caller first writes Robolectric.buildActivity(ModesActivity.class).setup().get(). ListeningTest and RecognitionTest each hold an identical private open(row, mode) wrapper for this, MenusTest spells it out inline twice, and MushafTest has its own openFromMenu. I am adding an overload, openMode(int button, Class<T> mode), that builds and sets up ModesActivity and delegates to the existing version. That keeps the existing openMode signature available, since MushafTest's openFrom still passes a ModesActivity it built itself.

The callers then drop their wrappers along with the ModesActivity and Robolectric imports that only those wrappers used. The folder-creating loops in ListeningTest and RecognitionTest go too; I still need to check that setup such as AppRun.startedInEnglish creates those data folders before tests rely on them. No new behavior needs testing: the existing mode tests passing through the overload shows it is equivalent.